Several variable names in the workout-saving code are misleading. In the method that groups workout details by day, a local list has the same name as the class's list field, so the code must write `this.list` to reach the field, and it is easy to confuse the two. The loop that builds the per-day JSON calls the day number just `key`. Please rename these so each name says what it holds, with no change to the saved JSON or how days are grouped.

Today `getUniqueDays` walks `this.list`, the field holding the `WorkoutDetails`. It also declares a local `ArrayList<JSONObject> list`, which collects one day's JSON entries. Each time `wd.getDay()` passes the current `day`, it stores the local list in the `TreeMap` if one exists and starts a new one. The only thing telling the two lists apart is the `this.` prefix, so it is easy to write `list` and get the wrong one. In `doInBackground`, the loop over `daysMap.keySet()` calls the key `key`, though it is the day number written into each `dayJo` under "day".

I'll rename the local to `dayWorkouts` so it no longer shadows the field, and rename the loop variable to `day`. The iteration already reads `this.list`, so the field reference stays as it is. I'm keeping the rest unchanged: the `wd.getId() < 99999` filter, the order-number reset, the final put guarded by size, and the trimming of empty trailing days. The `day` name in the loop is local to `doInBackground`, and the counter of the same name lives in `getUniqueDays`, so they don't collide. The same cleanup is happening elsewhere: constructors that took a generic `userJo` now name the object they parse, and a few `string`/`s` locals become `response`.

This is rename-only, so a test should show identical output before and after. The same `WorkoutDetails` input should give the same `daysMap` keys, the same per-day contents and order numbers, and the same "day" strings in the serialized array.